Our Twitter integration code refers to the Twitter SDK and Gson through short, unclear names such as p, w, e<s>, y and a(...) instead of the types and methods the SDK publishes. That makes the client hard to read and review, and ties it to names that do not match the documented Twitter Kit and Gson API. Please rewrite the custom Twitter API client so it uses the SDK's public names for the session, the API client base, callbacks, the user model and the JSON results. Every endpoint, query parameter and callback result type must stay exactly as it is.

CustomTwitterApiClient extends a class named p and takes a w session. Its Retrofit interface declares three GET calls: /1.1/users/show.json, /1.1/friends/ids.json and /1.1/users/lookup.json. Their callbacks are typed e<s>, e<y> and e<com.google.gson.s>. The fetch methods get the service through a(CustomService.class). Judging by how the names are used, p is the SDK's TwitterApiClient, w is TwitterSession, e is Callback, s is the User model, y is a Gson JsonObject, com.google.gson.s is a JsonArray, and a(Class) is getService. I will map each one to those public names. Nothing else about the calls should change: the same paths, the same query names, include_entities still passed as false, and userIds still sent unchanged as one user_id value.

The friends/ids response holds an ids array and a cursor, so it is a JSON object. users/lookup returns a list of users, so it is a JSON array. Those two choices decide the Callback type arguments. While I am in the interface, I will import retrofit.http.GET next to Query instead of writing the fully qualified annotation. It means the same thing and is easier to read. The callback-style void methods stay as they are, because changing the Retrofit style would change behaviour, and this task is only about naming.

This cannot be done in one file. TwitterAndroidGLSocialLib passes a w session into this client and uses k for the auth client, o<w> for the session manager, sessionManager.b() and activeSession.a(). It has to switch to TwitterSession, TwitterAuthClient, SessionManager<TwitterSession>, getActiveSession() and getUserId() in the same change so everything still compiles. The callback classes passed in, such as UserCallback and probably the friends-id and friends-data callbacks, must subclass the matching Callback<User>, Callback<JsonObject> and Callback<JsonArray>. They still need a look, and their success handlers will probably need the same renaming.

The main check is that the project builds against the SDK and Gson with no leftover short names in these files. A test should pin the request shape for each method: the path, user_id and cursor values, include_entities=false, and userIds sent without any splitting. It should also check that each response is delivered to a callback of the expected type: a User, a JsonObject holding ids and a cursor, and a JsonArray of users.